The slush selection view computes its starting scroll offset as ten times the machine line width in two places, wrapping each in an int cast. The width should be a whole number, so the casts are noise. Both places should read plainly and keep producing the same offset.

Right now the view sets its starting scroll offset from `(int) (machineLine.width * 10)`. It does this during setup, where the value goes to `scrollPane.setScrollX` and `lastScrollX`, and again in `reset()`, which restores `lastScrollX` so the entry scroll can run again. The cast only does something if `width` is a floating-point or `long` field, where it would truncate or narrow. With the other files changing alongside this one, `width` is probably now an integer, so the product is already an int and the cast is redundant. I still need to confirm the field's declared type before dropping the cast.

I'll write the bare `machineLine.width * 10` in both places rather than moving it into a helper. That keeps the edit small, and the two sites must stay identical. If `reset()` restored a different value from the one setup used, the next entry would start from a mismatched `lastScrollX` and the scroll would jump. A test should check that after `reset()`, `lastScrollX` equals the initial scroll X, and that both equal the width times ten.